In the app flow service provider, two local variables have names that mislead readers. The value holding the APM configuration provider is called `configuration`, although it is a settings provider and not the configuration itself. The value from `getAppLaunchIdProvider()` is called `spanIDProvider`. Rename both so they say what they hold. Behaviour must stay the same.

When the provider builds `AppFlowConfigurationStore`, it takes the result of `ApmServiceLocator.getApmConfigurationProvider()` and stores it in a local named `configuration`. A few lines earlier, the comment and `createConfigurationStore()` are also about "configuration", so that local can easily be read as the app flow configuration. Calling it `apmSettings` separates it from `configurationStore`. In the flow handler factory, the value returned by `getAppLaunchIdProvider()` is named `spanIDProvider`, which points the reader toward span IDs. Naming it `appLaunchIdProvider` matches the accessor and shows what `DefaultAppFlowHandler` actually receives.

Both names are local to their functions, so no other file needs to change. I'm renaming rather than inlining the calls so that the argument lists passed to the constructors still read clearly. The argument order and the early returns on null stay as they are. No new test is needed because behaviour is unchanged. The existing provider tests and a compile are enough to confirm that both constructors still get the same values in the same positions.